Across DecoyGolf and a number of sibling classes, each decoy or probe step stores its printed string in a local variable such as junk1, result, message or placeholder, only to pass it straight to System.out.println on the next line. The variable adds noise without carrying meaning, and it makes these small routines harder to scan. I want every such step to print its string directly. The printed output, the string values, and the surrounding arithmetic and comments must stay exactly as they are, so nothing that depends on the console output changes.

Each runDecoyStep method in DecoyGolf works the same way. It sets up two ints, a and b, and computes tmp (and sometimes tmp2) with an addition, multiplication, remainder, AND, OR or XOR. It then assigns a string literal to a local called junk1 and prints junk1. That local is used only once, right away, so it holds no state and has no reason to exist. The same single-use local shows up across the sibling classes under other names: result, data and timeStr in the TraceProbe classes, message in the Tasks classes, answer in the ConstantTable classes, e in ProbeAlpha2, and a final placeholder in OpaqueConstantsD.

My plan is to inline the literal into the println call and delete the declaration. I will leave the tmp and tmp2 computations alone. They are unused too, but their comments describe them, like the note that -2 % 3 gives -2 because Java's remainder keeps the dividend's sign. Removing them would change the point of these steps and falls outside this cleanup. Another option is to turn the strings into named constants, but that adds names where I want fewer. Each literal appears once, so inlining is the simplest form.

Since this is purely mechanical, the only real risk is copying text wrong. Every literal has to match its old value character for character. The strings are arbitrary letter runs, so a typo would be easy to miss by eye. I'll move each literal as a whole rather than retype it. Where the old code left blank lines between the declaration and the println, as in TraceProbeDelta and TraceProbeEta, I'll tidy them up. In ConstantTableTwo and ConstantTableSix the blank line after the arithmetic currently sits between the declaration and the println. Once the declaration is gone, that blank line separates the arithmetic from the println, which is fine. Declarations marked final, in OpaqueConstantsD, inline the same way.

Other files with the same pattern may exist beyond the ones I've listed. I should search the project for a string local that is printed on the following line and never touched again, and handle those the same way. Any case where the variable is used a second time needs to be checked so it isn't inlined by mistake.

For tests, the point to pin down is that standard output stays byte-identical. Each step method should be run with System.out captured, and the printed line checked against the exact expected literal. That includes the final newline, and each call should produce exactly one line. A before-and-after comparison of captured output across all the touched classes would confirm the refactor is behaviour-neutral.